A pension petition that is waiting for its agreement to be signed needs a way to be signed from the claim details screen. Today the claim screen only gets an alert and a dismiss handler. The design-time preview must keep working with the reworked screen so the layout can still be checked in the IDE.

ClaimScreenPreview builds a claim from mock JSON through infoDto.toModel(false) and calls ClaimScreen with a remembered nav controller, alertVM = null and a no-op dismissAlert. ClaimScreen is being reworked so that a pension petition awaiting agreement signature shows a sign button. It will take an onSignPension callback and an optional view model instead of an alert and a dismiss lambda. Once that happens, the old named arguments no longer exist and the preview stops compiling, so the preview has to follow the new signature.

In the preview I pass onSignPension = {} and viewModel = null. A preview cannot obtain a Hilt view model, so a null one is the natural choice. That means ClaimScreen has to treat every view-model access as optional. I also update the KDoc so it no longer mentions an alert and dismiss.

Other call sites of ClaimScreen, probably in navigation, still need a look. A useful check is that the preview renders with a null view model and does not crash.